When a series grid in the display gets more cells, each new cell should respond to the mouse the way the first cell does. Today a new cell gets the first cell's first listener attached several times, and the first cell's other mouse, motion and wheel listeners never reach it. So clicks, drags and scrolling on the extra cells behave wrongly. Every listener on the first cell should carry over.

In CineGridPanel.copyMouseListeners, each of the three loops counts the source's listeners of one kind. It then adds index 0 of that array to the destination on every pass, instead of index i. A source with three mouse listeners hands the destination three copies of the first one and none of the others. The same bug sits in the MouseMotionListener and MouseWheelListener loops. Indexing by i in all three loops fixes it. I keep the count-then-loop structure as it is, since the source array does not change while I copy. With a single listener the old and new code behave the same, which probably explains why the bug went unnoticed.

The test takes the selected CineGridPanel from the presets and adds a spare MouseAdapter to its first ImagePanel2, so that cell surely has more than one listener. It calls resizeGrid(1, 2) on the EDT and then checks that every mouse listener on the first cell is also present on the second. Afterwards it resizes back to 1x1, because other tests depend on the layout. The test only checks mouse listeners; motion and wheel listeners get the same fix without a test of their own.